The history listener loads each listing's category icon through a helper with an unclear name (`y.m` in package `b.y`). This makes the code hard to read and maintain. The icon loading should go through a clearly named, shared app utility, consistent with the other screens.

Right now `HistoryResponseListener` builds a `Listing` for each entry in the response. For the icon argument it calls `y.m(fragment.getActivity(), listing.getString("category_icon"))`. Nothing in this file explains what `y.m` does beyond its place in that argument list. The category fragment calls the same helper for category icons, and both it and the profile fragment call `y.j0` for avatars. I am moving all of them onto `AppUtils` in `app.ui.util`. Here that means `AppUtils.loadCategoryIcon`, taking the same activity and the `category_icon` string. I could keep `b.y.y` and only add comments, but the other screens are switching to `AppUtils` too. One shared, readable utility is better than documenting a name nobody can understand.

The behaviour must not change. The arguments stay the same, and the listener still appends to `fragment.items`, which the caller clears before each new request. `loadCategoryIcon` probably needs a check to confirm it returns the same type the `Listing` constructor expects. A test should feed a history response and check that each `Listing` carries the icon resolved from its `category_icon`.